The coupon screens register their pull-to-refresh handlers through listener classes with numbered names, CouponRefreshListener2 and CouponRefreshListener3. Nothing in those names says which screen each one serves. Each listener should be named after the screen it refreshes, so readers can tell them apart without opening them. Behaviour must not change.

In InvalidCouponActivity, setup starts the invalid_coupon_swipeRefreshLayout and then calls setOnRefreshListener with a new CouponRefreshListener3(this). That class holds the InvalidCouponActivity and reacts to the refresh. CouponActivity does the same on coupon_swipeRefreshLayout with CouponRefreshListener2, whose onRefresh calls CouponActivity.loadCoupons. The numbering only hints that more than one such listener exists and nothing about who uses it. That makes the two easy to mix up, because they sit in the same package.

I am renaming only, not folding the listeners into lambdas or merging them. That keeps the change small and leaves each class's fields and constructor exactly as they are. CouponRefreshListener3 becomes InvalidCouponRefreshListener and CouponRefreshListener2 becomes CouponListRefreshListener, and each class file and its call site are updated together. I still need to search the project for any other references to the old names. A check should confirm that pulling to refresh on both screens still triggers their reloads.